Our Volley HTTPS connections currently go through whatever server answers. The custom stack accepts a certificate chain the device does not trust, an expired certificate, or an empty chain, and it accepts a hostname that does not match the certificate, on every API level. Because of this, the app cannot tell it is talking to the real backend. HTTPS requests should only succeed when the platform trusts the server's certificate chain and the default hostname check passes. Otherwise the request should fail. The log messages should also stop calling the setup "permissive".

Today `createSSLHurlStack` installs a socket factory built by `createPermissiveSSLSocketFactory`. That factory's `checkServerTrusted` loops over the chain calling `checkValidity`, but it catches and logs any `CertificateException` and carries on. A null or empty chain is also only logged. Nothing checks that the chain leads to a trusted root. The hostname verifier is chosen by `Build.VERSION.SDK_INT`. At 27 and below it returns true outright. At 28 and above it asks `HttpsURLConnection.getDefaultHostnameVerifier()` first, but falls through to returning true if that says no or throws. A third branch also returns true. So every connection is accepted whatever the certificate or hostname.

The fix is to defer both decisions to the platform. For certificates, I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, so it uses the system trust store. I take its first trust manager as an `X509TrustManager`. The existing anonymous trust manager then simply delegates `checkServerTrusted` to it and lets the `CertificateException` propagate, which makes the handshake fail. For hostnames, the two branches that return true now return the result of the default verifier. The API 28+ branch returns false in its fallback path instead of true, and its log says REJECTED.

I could drop the wrapper and pass the platform trust manager straight into `SSLContext.init`. But keeping the wrapper preserves the debug log on success and keeps the change small. Another option that the code hints at is to keep the `checkValidity` loop and just rethrow. That would only check dates, not who signed the chain, so it does not give the platform's judgement. I am also leaving the API-level branching and the method name `createPermissiveSSLSocketFactory` alone. Collapsing them is a cleanup I can do separately, and after this change all branches behave the same anyway. The doc comments and log strings that say "permissive" do need rewording, so that the logs don't describe behaviour the code no longer has.

Some edge cases. The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That is the normal case for the default factory, but if it were not, the exception would land in the existing catch and the method would return null. What `createSSLHurlStack` does with a null factory still needs a look. With a null or empty chain, the platform manager probably throws before my success log reaches `chain.length`, so the log line should not be hit with a null chain. Any backend that is currently reached with a self-signed or private-CA certificate will start failing. That probably needs a network security config or a bundled trust store rather than a code exception. I should check which hosts the app talks to before shipping.

Nothing outside this helper should need to change, since the `createSSLHurlStack` signature stays the same. Still, callers that treated every error as a plain network failure may now see SSL handshake errors more often. Their error handling is worth a quick look.

A test should pin down three things. A server with a chain signed by a CA missing from the trust store must make the request fail. A valid certificate presented under a mismatched hostname must be rejected on both the 27-and-below and the 28-and-above paths. A normally trusted host must still succeed. Unit tests can also call the verifier directly with a mismatched hostname and assert false, and call `checkServerTrusted` with an untrusted chain and assert it throws.